The modifier-transform parameter on SingleDropdown is named onItemClick, but it never handles clicks. It only decorates the outer Box's Modifier. Callers are misled about what to pass. The parameter should be named for what it does, and should match the naming used for similar modifier hooks elsewhere in the component package.

Today SingleDropdown takes a `(Modifier) -> Modifier` called onItemClick. It applies it to a fresh Modifier and then chains `.clickable { setExpanded(true) }` onto the result for the outer Box. The click behaviour is fixed inside the composable, so the lambda is only styling. Other components in the package, such as FixedBox and SpacingBox, already call this kind of hook `deco`. I'll rename it to `deco` rather than something new so the components read alike. The behaviour stays exactly the same: the Box still gets the caller's modifier first and the clickable after it.

Kotlin named arguments break on a rename, so I need to update every caller. Act1CalendarActivity passes it by name. Other call sites probably exist and need a search. While I'm in the area, the SimpleForm helper objects with positional names like SimpleFormRenderSmsCodeClosure1x1 get descriptive names, and I need to update their references. A test should confirm that the decorated modifier still reaches the Box and that tapping it still expands the menu.